The icon lambdas, including AccountStatementIcon, are cluttered with explicit casts on values that already have the right type: resource lookups, composition-local reads, and the inspection-mode boolean. This noise makes the fallback logic harder to read. The casts should go, with behaviour unchanged.

In AccountStatementIcon the body casts the result of marketModelN0.getValue() to DrawableResource. It casts composer.consume(ColorSchemes.localColors) to LegacyColors. It also casts the consume of r2.a_4 to Boolean before negating it. Those accessors probably already return typed values, so the casts add nothing except visual noise around the null-colors check, the inspection-mode fallback and the hard-error path. The same pattern runs through the sibling lambdas (SubscriptionIconLambda, FiatIconLambda, AlphaSectionHeader, LaunchpadSlotContent2), so this cleanup belongs with them.

I drop the casts and rely on the declared types. Control flow, the modifier sizes and the 17/16 skip mask stay exactly as they are. One edge case is the negation: with a boxed Boolean, the expression must still unbox, which it does. A null there would throw either way, so nothing changes. The build compiling is the main check. Beyond that, tests should pin down that a missing theme outside inspection mode still throws and that inspection mode still falls back to the default colors.